A gateway's settings screen gives no sign that the cloud has newer firmware for it. Camera settings already put a red dot on the firmware row when an upgrade is available, but gateways do not. Users should see the same mark on a gateway's firmware row when the cloud's firmware for that gateway is newer than the installed one. That way the upgrade is noticed and not missed.

Today the gateway settings test only covers the signal path: the screen shows the channel in use, and one picked from the list is saved as WirelessChannel. Firmware state is not checked for gateways. Camera settings are meant to check the camera's reported ChannelFWVersion and ChannelODMNum against the cloud and show main_item_setting_state_iv on the deviceUpdate row. The gateway should get the same check, probably by reusing whatever the camera path does rather than writing a second comparison. The gateway settings code still needs a look to see whether its firmware row is built the same way and gets the version data at all.

The test should pin the behaviour down. The gateway reports 3.0.1 on ODM03, and the mock server publishes 3.0.2 for ODM03, not forced. Once the list has the firmware row, its state icon must become visible. The check answers asynchronously, so I wait with idleUntil and guard on the row index being non-negative before fetching the view, because the row may not be bound yet. I also update the class comment to say the firmware row is now covered.